In getUpdateStateSuccess, the local list of update results is named `collect`, which says nothing about what it holds. That makes the completion check for the data-sync poll harder to read. It should have a name that says it holds results treated as confirmed, with no change in behaviour.

Right now getUpdateStateSuccess logs the results, then filters updateResultList down to the entries whose result is not 0, 2 or 3. It stores them in `collect`. If that list is non-empty and its size equals updateIndexList.size, it dismisses the WaitDialog, clears updateIndexList and cancels the polling task. The name `collect` reads like a verb or a leftover from a stream call. Anyone reading the size comparison has to go back to the filter to learn what is being counted.

I'll rename the variable to `confirmed` and leave the filter predicate and the comparison exactly as they are. The existing comment already says that a partial answer keeps polling running, so the new name matches that comment. The variable is local, so nothing outside this method needs to change. There is no behaviour change for a test to pin down. Existing checks of the polling completion should pass unchanged.